Choosing "Demain" as the due date in the task editor or in quick add can save today's date instead of tomorrow's. This happens on a day of 25 hours, when the clocks go back. A due date picked as tomorrow should always be the next calendar day, whatever the time zone or daylight-saving change. Tests should cover that day.

The editor's day(n) and the quick-add due date both take the current instant plus n times 86,400,000 ms and format the result as an ISO day. On a day of 25 hours, shortly after midnight and before the clocks go back, 24 hours later is still the same calendar day, so "tomorrow" becomes today. Taking today's ISO day as a LocalDate and adding days fixes both. The existing test derives tomorrow the same faulty way, so it has to use LocalDate too.

A test needs a 25-hour day now, whatever the real date. In the shared test helper I add a method that builds a SimpleTimeZone whose raw offset puts the local time at 0:30 daylight time. Daylight time starts on the first of the month three months earlier and ends today at 2:00. The method sets that zone as the default and returns today. Taking the offset modulo a day, centred on zero, keeps it within twelve hours either way. Each test class keeps the zone it started with and restores it in @After. The tests should check that the saved due date is the returned day plus one.